Response handlers across the app check server result codes against the bare strings "1000" (success) and "1004" (session invalid, force re-login). The calendar fragment that loads construction tasks for a selected day does this too. The meaning of these codes should be named in one shared place so every screen agrees, and a future code change touches one spot instead of many.

In ConstructionCalendarFragment, the onNext handler first drops any response whose requestDate no longer matches selectDate. It then compares response.getCode() to the literal "1000". On a match it fills the adapter, either setNewData when the swipe direction is TOP or appending otherwise, and shows an empty view with "当天没有施工任务" when there is nothing. It compares to "1004" to toast the description and call LoginActivity.startActivityForceExit. Anything else falls to the generic branch. The same two literals repeat in SiteMapActivity, PersonnelCardActivity, the staff-selection fragments, AcceptanceStepActivity, CreateSiteStep2Activity, WJBrandFilterDialog and probably more. A typo in any one would quietly send a success response down the error path.

I'll use the Constants class in common_code.utils and refer to named values for OK and re-login. I'll keep the string-constant equals form, with the constant on the left, so a null code still evaluates false just as before. I'm not pulling the branching into a shared base handler. That would change control flow, and the branches differ per screen. Behaviour must stay identical, so a test should confirm that "1000" still populates the list and "1004" still forces exit. The constant values must equal the old literals exactly. Remaining call sites still need a sweep.